The command set that the selector builds for type 4 cards is called EidCardCommands2. The name says nothing about which card it serves, while its siblings are named by card type, such as Type17CardCommands and Type4Detector. I want the type 4 command class to carry a name that matches its card type, so that readers can map detector, selector case and command set to one another. Behaviour must stay exactly the same.

The class is final and extends ApduCommand. Its constructor sets PIN limits such as minLenA = 4. EidProtocolSelector creates it in the case 4 branch of its switch, and the Javadoc on Type4Detector names it as what the selector produces. The trailing "2" is unclear and does not line up with Type17CardCommands. I am renaming the class and moving its file to match, and I am not adding a subclass or an alias, because a second name would keep the confusion. Nothing in the class body changes apart from the class and constructor names.

Every reference has to follow. That means the selector's case 4, the Type4Detector comment, and both places in EidCardSessionTest: atsPicksTheCommandSet, which asserts the class chosen for ATS_TYPE4, and commandsWithoutAReaderReportNoReader, which builds one of each command set. Other references, for example in reflection or in configuration strings, probably don't exist, but I still need to check. The tests should keep pinning down that ATS_TYPE4 yields the renamed class, while the ATS_NONE, TYPE16 and TYPE17 cases stay as they are. They should also check that the renamed class still returns 0xE0130019L from symmetricInit and hashData when there is no reader.